Some of the code in ByteConvertor, and in similar spots across the project, is more verbose than it needs to be. It builds short strings with explicit StringBuilder chains and keeps local variables that only get returned. Clean these up so the code is easier to read, without changing any results.

In ByteConvertor, toHex(byte) builds a two-character string by appending two charAt lookups into a fresh StringBuilder and calling toString. decimalToHex stores the result of binaryToHex in hexStr only to return it on the next line. Neither form adds anything. A plain concatenation and a direct return read better, and they produce the same strings. The same pattern turns up elsewhere too: builder chains for messages, redundant toString on a String, and needless casts. I'm tidying those in the same pass.

The one trap in toHex is that the expression has to start with "" so that + concatenates instead of adding two chars as ints. The nibble arithmetic, 0xf & b >> 4 and b & 0xf, stays exactly as it is, so negative bytes still map to the correct high nibble. A test should pin toHex for values such as 0x00, 0x0F, 0x7F, (byte)0x80 and (byte)0xFF. Each should give two uppercase characters, the same as before. decimalToHex should also be checked for a couple of values to confirm its output is unchanged.